In the search result screen, the keyword feedback submission in submitFeedback registers its subscription through `disposables.a(...)`, a call that is unclear and inconsistent with how the rest of the codebase manages subscriptions. It should go through the standard disposables API so the feedback request is tracked and cleaned up like every other request.

Right now submitFeedback logs the keyword, then builds the searchFeedback request with compose(schedulerTransformer()) and compose(errorHandler()), subscribes a DataObserver<Any> with subscribeWith, and hands the result to disposables.a(...). The name `a` is unclear. The other network calls I'm aligning, such as the search presenter's searchGame and searchInit chains and GameInfoFragment's loadYyGames, use the ordinary RxJava names compose, subscribeWith and disposables.add. So the fix is to call disposables.add here and keep the observer and the transformer chain exactly as they are.

I'd rather not keep `a` around as a wrapper, because every other caller is moving to the plain names and one odd spelling would stay confusing. The behaviour I need to keep: the observer's onRequestStart, which records the keyword and shows success as soon as the request starts, must behave the same. I also need to confirm that the disposable is still cleared when the fragment is torn down. The project probably has other `.a(`-style calls on disposables or observables that are worth searching for. A test should check that submitting feedback adds exactly one disposable to the container.